When a chunk's data starts partway into its buffer, as USB delivers it after a container header, the MP4/CR3 metadata filter and the EXIF parser miss the CMT, tags and segment boxes. They should find them whatever the source offset is, so thumbnails and metadata still come out.

In Mp4MetadataFilter, three guards decide whether an offset lies in the current chunk: for the CMT box, the CMT start and the tags box. Each guard adds srcOffset to the relative offset (boxOffset, cmtOffset, tagsOffset) before comparing it with length. The reads then index bytes at offset plus srcOffset. Here length is probably the number of valid bytes counted from srcOffset, not an absolute end. So the guard counts srcOffset twice. With a 12-byte source offset, a box near the end of the chunk fails the check and is never picked up. I compare the relative offset with length and keep srcOffset only in the read index. That makes the bound and the read agree, which is simpler than rebasing length everywhere.

ExifParser has the same guard on nextOffset plus offset and needs the same fix. In its box-walking loop, a length below 8 would stop the index from moving past the 8-byte header, so I break there. The test should cut a synthetic CR3 into chunks, each placed 12 bytes into its buffer. It then checks that ExifParser still extracts the JPEG and Mp4MetadataFilter still extracts the thumbnail. I move the file-building into a shared helper so both tests can use it.